The startup code in the main form class carries dead weight that makes it harder to read and maintain. Several places evaluate list accessors such as cadddr or caddr and throw the result away. A few one-use temporaries, and a null guard on a string that can never be null, hide what the code is doing. I want the form's environment setup and its component creation, initialization and Initialize-call loops reduced to the operations that matter. Behaviour must stay exactly the same: the same components, in the same order, with the same FALSE-thunk skipping.

Right now the constructor path builds a separate global-variable environment. It appends "-global-vars" to the form name into an FString. It then passes string == null ? null : string.toString() to Environment.make. stringAppend on two non-null inputs returns a fresh string, so the null branch looks unreachable, though I still need to confirm stringAppend never returns null. The guard only makes a reader wonder when null could happen. I'll call toString() on the append result directly.

In $define, the event loop first copies events$Mnto$Mnregister into a local LList called events and uses it only once, to start the loop. I'll iterate over the field directly. The three component loops have a subtler problem. The creation loop calls lists.cadddr.apply1(component$Mninfo) and discards the result. The init loop computes caddr and throws it away before taking cadddr as init$Mnthunk. The callInitialize loop computes cadddr after the name it actually needs and discards it. These are pure list accessors on the descriptor, so dropping them changes nothing observable. One caveat: a malformed descriptor shorter than four elements would have failed inside the discarded cadddr call. In the callInitialize loop it would now get as far as SlotGet with its name. Descriptors are built by the form itself, so this probably doesn't matter, but it is worth keeping in mind.

I'm keeping the loop structure and the Pair casts as they are rather than rewriting into iterators or helpers. The goal is a minimal, clearly equivalent cleanup, and the three-pass order is load-bearing. Components are created first. Init thunks run next so a thunk can reference any component. callInitialize runs last in declaration order. The FALSE check on init$Mnthunk also stays, since components like Spacer4, Notifier1, WallpaperManager1 and Clock1 register without property settings and must be skipped rather than applied. Inlining component$Mninfo into initPair.getCar() and callPair.getCar() is safe because each is read only once in those loops.

Nothing else should need to change, since no signatures move. A test should pin down that the global environment's name is still the form name plus "-global-vars". It should check that every registered (component . event) pair still reaches the dispatcher. It should also check that components with a FALSE thunk are created but not initialized, and that callInitialize runs once per component in descriptor order.